The listeners carry unclear names that make them harder to read and maintain. In the block listener, the spawn handler is named with a typo, "onMobSoawn", and the attacking player in the damage handler is a bare "f". Both should get descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today the block listener cancels every creature spawn in a handler whose name, onMobSoawn, is a typo. The damage handler casts the damager to a Player held in a one-letter variable, f. That player gets the "keine Rechte" message when the victim stands at or above the protected zone's Y and is not dead. A hit below the zone is left uncancelled. The names tell a reader nothing, and the typo makes the method hard to find by search. I rename the handler to onMobSpawn and the variable to damager. The same cleanup runs through other listeners, where counters named i become registered and warnings.

Renaming the handler is harmless for event dispatch. Bukkit finds handlers through the EventHandler annotation and the parameter type, not the method name. I still need to check whether anything calls onMobSoawn directly, which is probably not the case. The comparisons, the message text and the try block stay untouched. The unchecked cast of getDamager to Player is also left as it is. A test only needs to confirm that spawns are still cancelled and that damage cancellation still depends on the zone's Y value, as before.